The sprite fields on GameWorld have names that don't match what they hold. The one called warningSprite holds the bomb image, and rocketSprite and bombSprite hold crack-brick images. The "flame" sprites hold falling-brick images, and extraSprite holds a teleporter cloud. This makes the level-four brick logic and collision checks hard to follow. The fields should be named after what they actually show.

Right now the setup code in this screen builds each GameWorld sprite from a GameImages picture, and the names are misleading. GameImages.bomb goes into warningSprite. crackBrick and secCrackBrick go into rocketSprite and bombSprite. Their "2" variants go into rocketFlame and bombFlame, and teleporter2 goes into extraSprite. So the field named bombSprite is actually the three-frame second crack brick, while the real bomb lives under warningSprite. Anyone reading the lane-8 landing logic or the bomb collision in GameContext has to keep translating. The fix is a pure rename that carries no behaviour change, so I keep every constructor argument, frame size (width/2, width/3) and assignment order exactly as it is. I only change the field each sprite is assigned to.

Renaming freely is awkward because the old name bombSprite is reused: the real bomb takes it over, and the old occupant becomes secCrackBrickSprite. Every reference has to move in step, or code will silently point at the wrong sprite while still compiling. That means the field declarations and the fall offsets and limits in GameWorld, the collision and frame-advance code in GameContext, including a comment that talks about the bomb's frames, the exit-cloud paint, and the tests. I'll also rename the private scores vector to heldLanes. The existing tests should keep passing unchanged apart from names: slots 4 and 8 should still be crack-brick sprites, the lane-4 frame should still switch to 1, and touching the bomb should still set caught.